The intent extra "MEASURE_FAMILY_UID" carries a family member's uid, but `RiskResultActivity` reads it into a local variable named as if it held a family name. That misleads anyone reading the history-list check or the `userUid` fallback. The variable should be named for what it holds, and behaviour should not change.

In two places `RiskResultActivity` reads the "MEASURE_FAMILY_UID" extra into a local called `measureFamilyName`. The first is where the family history list is decided. There, a non-empty value together with no "FROM_QUESTION" flag sets `hasNoHistory` to false. The second is in `initArguments`, where `userUid` falls back to the current user's uid when the value is empty and otherwise takes the value. In both places the value is used as a uid, and `userUid` is then fed to `loadResultData`. Calling it a "name" invites someone to treat it as display text or pass it to a name lookup.

I'll rename both locals to `familyUid`. I'm keeping them as two separate locals rather than pulling the read into a shared field or helper, because that would be a structural change beyond the naming fix. The extra key, the emptiness checks and the fallback all stay the same. No test should see a difference. If anything, a test could confirm that `userUid` still equals the passed extra, or the current user's uid when the extra is missing.